Tapping the popularity card on the home tab opens its activity page in the wrong titled web view screen. Other entry points are wrong the same way: the banner, activity card, product card, brand list, about-page version link and category buy page. All of these should open the standard titled web view so the pages look and behave the same, and tests should be able to expect one screen.

PopularityCardClickListener puts three values into a bundle: the popularity title, a URL built from ApiConfig.baseUrl plus "activity?id=" and the goods id, and EFAN_SHOP_WEBVIEW_NEW_TITLE_ISORNO_KEY set to 0. It then opens EFanShopMyWebViewHasTitleNewOtherActivity. The bundle is fine. Only the target class is wrong. The fix is to point the listener at EFanShopMyWebViewHasTitleNewActivity and keep the same bundle keys. That assumes the new activity reads those keys the same way, which I still need to check in its onCreate.

The same swap has to happen everywhere that now targets the "Other" activity. That covers the banner, web view card and product card listeners, the brand item listener, EFanShopAboutActivity and EFanShopSelBuyFragment. Each one keeps its own ISORNO value. A new HomeTest in Robolectric should click each entry point and check that the next started intent names EFanShopMyWebViewHasTitleNewActivity with the expected title and URL extras. Once nothing uses the "Other" class, it may be removable, but its manifest entry and any remaining callers need a look first.